The agricultural shop screen has two bugs. After land-parcel info loads successfully, the first comment page is fetched again and appended, so comments pile up as duplicates and the shop header is missing from the refreshed list. Separately, the QR scan screen opens even after the user denies camera permission, right after the denial toast. The list should show the header plus one copy of the comments, and scanning should open only when permission is granted.

The success callback casts the data to a list of CommentModel, wraps each one as an ItemModel of type 1032, and passes the result to mAdapter.addAll. The LAND_PARCEL_INFO_SUCCESS branch calls persenter.getComment again for page 1, so each refresh appends the same first page to whatever the adapter already holds. The fix is to rebuild the list in full: first a header ItemModel of type 1031 built from mData, then the comments, then mAdapter.replaceAll. I prefer this to clearing the adapter before the request, because that would leave a blank list until the response arrives and would still depend on the order of calls. I still need to check that replaceAll exists on this adapter and that it binds type 1031 to the shop header layout. Paging beyond page 1 is probably not handled here, so replacing the list is fine for now.

On permissions, onComplete currently routes to toRichScanActivity unconditionally, and it runs after onNext even when onNext has just shown the denial toast. I am moving the navigation into the else branch of the aBoolean / PermissionUtils.isCameraCanUse() check, and onComplete only logs. A test should pin down three things: a denied permission shows the toast without navigating, a granted one navigates exactly once, and repeated LAND_PARCEL_INFO_SUCCESS events leave one header and no duplicate comments.